Each Preferences UI test class keeps its own private copy of the helper that clicks a dialog button and waits until the dialog disappears. Other small helpers, such as fetching the server root or showing a named set, are duplicated in the same way. The copies have to be kept identical by hand. All the tests should share one definition of each helper, so fixing the behaviour once fixes it everywhere.

In this test class, `close(Preferences, String)` clicks the named button and then calls `waitUntil` until `!dialog.isShowing()`, failing with "the dialog stays open". The same method appears word for word in AssetActionsTest, CatalogSettingsTest, PreferencesEJPTest, PrintSetsTest, UserSettingsTest and ViewSetsTest. Because `ClientDriver` already holds the shared helpers these classes import statically (`click`, `waitFor`, `waitUntil`, `onEdt`), I'm moving `close` there instead of into a base class. Each test then imports it the same way. `serverRoot` from ViewSetsTest and `showSet` from TemplatesTest go to `ClientDriver` too, with the same bodies.

In this class, `waitUntil` was only used by the local `close`, so its import goes away. `click` is still imported and probably still used elsewhere in the class, which I need to check. The shared `close` has to keep the same signature and failure message, so every call site compiles unchanged. The existing tests already cover it: they should still pass, and they still fail if a dialog stays open.